CategoryChip works out its own width by calling a rounding helper from the project's own numbers package. That helper duplicates what the Kotlin standard library already provides. The chip should use the standard library's rounding instead, so the project-specific rounding code can go.

In onMeasure, CategoryChip adds the left and right compound padding to the measured text width, rounded by Rounding.roundToInt. It then clamps the sum to the parent's width from the MeasureSpec and passes it on with the original mode. The only tie to numbers.Rounding is that one rounding call. The Kotlin stdlib's MathKt.roundToInt(float) does the same job, and kotlin.jvm.internal.Intrinsics is already imported, so the stdlib is already on the classpath. I'll switch the import and the call site and leave the padding sum and the Math.min clamp as they are.

One edge case: the stdlib roundToInt throws IllegalArgumentException on NaN. measureText should not return NaN for ordinary text, but I should still check whether the old helper handled NaN or halfway values differently. Other callers of numbers.Rounding probably need the same switch before the class can be removed. A test should pin the measured width for text whose width is fractional, including a value ending in .5, and the clamp to the parent width.